Our input filters and setters rely on a project-local text helper (text.StringUtils and related classes) for truncating, blank-checking, trimming and replacing. We want these to use the standard Kotlin text functions instead, keeping the same visible behaviour, so the local helper can be dropped.

NumericInputFilter.invoke takes the incoming text, cuts it to 14 characters with StringUtils.truncate and stores that in textState. It then parses the full incoming string with NumberFormatter.parseNumber and tests it with StringUtils.isBlank. I'm switching the import to kotlin.text.StringsKt and calling StringsKt.take(str2, 14) and StringsKt.isBlank(str2). take returns the whole string when it is shorter than the limit, which should match truncate, but I should confirm truncate never threw or padded. isBlank should also treat all-whitespace as blank in both versions, and that needs the same check. I am keeping parse and blank reading str2 rather than the truncated copy, as the comment describes, so nothing else about the flow changes.

The same swap has to happen elsewhere. ValueSetter's truncation limits and blank-date fallback move over. SaveAction's trims do too, and its default lists become EmptyList. MeasurementFormContent's 'T' to ' ' replace becomes StringsKt.replace with ignoreCase false. Tests should cover that a string longer than 14 is stored at 14 characters while parsing still sees the full text. They should also cover that shorter input is stored unchanged and that whitespace-only input counts as blank.